Offline ads for an ad position are loaded from, and cleaned up under, the position's cache key, which does not match the name the offline cache is stored under. Offline ads should be read from and deleted at the right stored XML, so offline positions show their cached ads.

In VastAdLoadTask's run path, when owner.adPosition.isOffline() is true, an OfflineAdStore loads ads through loadAds(owner.context, owner.adPosition.cacheKey, true). If the result is null or empty, the same key goes to deleteXml so the cache is not read again. The offline XML is probably written under a name other than cacheKey. In that case the load finds nothing, and the delete targets the wrong file. The real cached XML is never shown and never cleaned up.

The fix is to use the ad position's fileName for both the load and the delete, so they always refer to the same stored XML. The online branch through AdManager stays as it is. I still need to check that fileName exists on the ad position, is filled in for offline positions, and matches the name the store writes under. Those parts probably change elsewhere. A test should save offline ads under fileName and check that they load. It should also check that an empty cache at that name is deleted.